The CyleVioFactory class still holds default configuration objects for label, scene, barcode and text analyzers, and it imports their packages. Nothing in the factory uses them. The factory should keep only what its remaining analyzers need, such as the product vision search, landmark, segmentation and image labelling pieces. The unused defaults add dead state and compile-time dependencies on packages the factory no longer needs.

Right now CyleVioFactory has static fields defaultLabelConfig, defaultSceneConfig, defaultBarcodeConfig, defaultBarcodeFormat and defaultTextOptions. Each is built from its own Builder, and the class imports barcode.BarcodeConfig, barcode.BarcodeFormat, labeling.LabelConfig, scene.SceneConfig and text.TextOptions for them. These objects are created when the class loads, so loading the factory pulls in all four packages even though the code I'm keeping never reads the fields. I'm deleting the fields and their imports rather than making them lazy: nothing reads them, so lazy loading would only keep dead code around. defaultCloudConfig for the landmark detector and the segmentation and image-label imports stay.

The one thing to check is the doc comment just below, which says something is used by createDefaultSceneAnalyzer. If that method still exists, it probably depends on a scene-specific constant that is not defaultSceneConfig, so I need to confirm it still compiles. I also need to grep the rest of the project for any reflective or package-level access to the removed fields. Testing comes through the Robolectric capture-screen tests: opening TakePhotoActivity from a host app and running a product search should still work. That shows the factory loads and builds the product vision search analyzer without the removed packages.